Dismissing an interest card in a recommendation row sometimes removes the wrong card, or a card from a different row, and unknown card types can crash the list. Dismissal should remove exactly the card the user acted on, and unrecognised types should render harmlessly.

Right now `updateInterestEvent` trusts `event.position`, the adapter position a child `RecTagHolder` reported. It only checks that the index is below `postJson.rec_items.size()`, and never that it is non-negative. Every row holder probably subscribes to the same event, so each row removes whatever sits at that index in its own list. That position can also be stale after earlier removals. The result is the wrong card disappearing. Bounds-checking the index harder would not fix this, because the index does not say which row or which card it meant. Instead I look up `event.item` in this row's `rec_items` with `indexOf`. If it is found, I remove that position from both the adapter and the list. If it is -1, I ignore it, which also covers a null event, a null `postJson` or null items.

I still need to confirm that `UpdateInterestEvent` carries the item and that child holders fill it in. I also need to check whether `indexOf`'s equality could match a duplicate card, in which case the first match is removed. Separately, the `default` branch of view-holder creation leaves `vh` null. It should return a bare `BaseViewHolder` around an empty `View`. Tests should cover two rows receiving one dismissal, a stale dismissal, and an unknown view type.